On the platform shop list screen, pull-to-refresh empties the backing list but the list view keeps showing the old rows until the response arrives. A failed page load also leaves the page counter advanced. The list should clear at once on refresh, and a failed "load more" should leave the next attempt requesting the same page instead of skipping it.

Inside the refresh runnable I reset page to 1 and clear shopLisPlatEntityList, then call getPlatformShopList. The adapter is never told that its data changed. So the RecyclerView still holds the stale item count while its backing list is empty, which can show outdated rows or crash on bind. I'll call shopListPlattPlatAdapter.notifyDataSetChanged() right after the clear. That is the simplest way to keep the adapter in step with a list that has been wiped completely. Finer-grained range notifications are not worth it here.

onShopPlatformFailure is empty now. The load-more path probably increments page before it requests, so a failure leaves page pointing past data that never arrived. I'll roll page back by one, guarded with page > 1 so a failed refresh keeps it at 1 and never takes it to 0. A test should make a load-more fail, retry, and check that the same page number is requested again.